The AdMob and Unity ad caching code reads an "appId" value from the request JSON in its interstitial and reward video paths, then never uses it. This is dead code that misleads readers. Remove it, leaving caching behaviour exactly as it is.

In CacheAdmobUtil, both cacheInterstitialAd and cacheRewardVideo call param.optString("appId") and discard the return value. In CacheUnityUtil, the matching methods assign the value to a local appId that nothing reads. optString only reads from the JSONObject and has no side effect, so dropping these calls cannot change what codeId, mAdSid, mInterAdSid or mRewardAdSid get, or how requests are counted. The reads suggest that the app id matters at this point, and probably it does not. I still need to confirm that no other CacheAdUtil implementation relies on "appId" here.

While I'm in the AdMob interstitial method I'll also inline the one-use Handler local into a direct new Handler(Looper.getMainLooper()).post call. The Runnable still captures the final adSid, so the main-looper ordering the comment describes stays as it is. A test should show that codeId and the ad sid values are still taken from the JSON, and that the AgentBridge start and run hooks still fire.